The city picker tests only cover choosing a city from the list or by search. The picker also offers the city the device is located in, and that path has no coverage. A user in Shanghai should see their city suggested at the top. Tapping it should store that city and go on to the main screen, just like the other two routes. Because the located-city path is untested, a regression in the location lookup, the suggestion row or its click handling would go unnoticed.

The test class documents [garield-3] as choosing a city from the list or by search. Its existing tests cover those two routes: the stored city_id preference, the districts loaded for the current city, and the GetLastGeography call to the stub server. Nothing exercises the GPS suggestion, the activity_city_gps_linearlayout row with its activity_city_gps_textview label. I want a test that drives that row end to end and updates the class doc comment to name the third route.

To get a fix in, I simulate a location through Robolectric's LocationManager shadow before building CityActivity. I use a GPS_PROVIDER Location at roughly Shanghai, 31.23 by 121.47, and call simulateLocation. Turning coordinates into a city name probably goes through a server lookup or a background callback. So I don't assert visibility right after setup; I poll with TestServer.waitFor until the row turns VISIBLE. Then I check that the label reads 上海, click the row, and assert the next screen is MainActivity via Screens.next(). I start from Screens.installed(null) so no city is preselected.

The stored id is checked through DataUtils.getCityId, and I expect "1300" for Shanghai. That value depends on the stub server's city data, so I should confirm the stub maps these coordinates to 上海 with that id. I'll also check whether simulateLocation reaches the provider the activity actually listens on. The test needs Context, Location, LocationManager, View and TextView imports.